Opening DJGarraVel from the Hold'em submenu does not bring up its table. Its game type has no view controller mapped to it, so the game cannot be played. It should open its own table like the other Hold'em variants do, so a player can place an ante and play a hand to a proper result.

The GameType enum has a switch that maps each game type to the view controller class the launcher opens. It has cases for TexasHoldemBonus, RalveNia, PelveLix, TalreVan and the others, but none for DJGarraVel. I need to check what the switch falls through to for an unmapped type. Either way the menu entry has nothing usable to launch. The fix is one case returning DJGarraVelVC.class, plus its import from the djwildpoker views package. I'm placing it next to PelveLix so it sits with the other Hold'em-style entries. The package name differs from the class name, which is a little unclear but is where the controller lives. I'm not adding a reflective lookup or a separate registry, because every other game is registered in this explicit switch and this one should follow the same pattern.

A test should open the game through the Hold'em menu by name and confirm it gets a DJGarraVelVC. It should then play a stacked deal to settlement: a $5 ante with the blind placed alongside it, a spade flush against the dealer's sevens, and a play at twice the ante. It should check the result label and the final bankroll. That bankroll includes the $75 achievement for a first flush.